The AppConfig class still reads the logged-in account through com.ws.account.Session. The rest of the app is moving to a single account entry point, app.account.AccountManager. Until this class follows, it either fails to build or reads account state from a different place than its neighbours. It should use AccountManager for the per-account tab config key, the saved account blob, the per-user saved network id and the ownership check on the restored network. Nothing a user sees should change.

AppConfig touches the account in four places. It builds the mdconfig preference key for the tab list from getConfigKey(). It writes serialize() into the "acc" shared preferences. It saves and loads the current network id per uid through NetworkIdStore. In findCurrentNetwork it builds a UniId from getAccountId() so that a network not owned by that account is dropped. All four go through Session.getInstance(). Other classes in the codebase now call AccountManager.getInstance() for the same data, and the older accessors such as q.m() and getInst() are being renamed. AppConfig is one of the callers still left on the old path.

The simplest change is to swap the import to app.account.AccountManager and replace each Session.getInstance() with AccountManager.getInstance(), keeping the member names getConfigKey, serialize, uid and getAccountId. I am not remapping these the way AppSettings does, which uses userName, getUserId and getDisplayName. AppConfig's keys have to stay byte-for-byte the same, or existing users lose their saved tabs and their last network. I still need to check that AccountManager really exposes these four with the same meaning. That matters most for uid, which keys NetworkIdStore, and getAccountId, which feeds the ownership check. If either one returns a different identifier than before, a user's saved network would be silently discarded.

Before deleting anything I will search for remaining Session imports elsewhere. A test should confirm that a network saved through the save path comes back from findCurrentNetwork for the same user. It should also confirm that a network owned by another account is not returned, and that the mdconfig key and the "acc" payload match what Session produced for the same logged-in state.